The catch blocks in FitnessCenterAdapter, and in many other screens, adapters and receivers, log failures through an oddly named call inside the image-pipeline library's nativecode package. That is not a logging facility. It ties app error reporting to a third-party internal and makes logs hard to find or control. These failures should be logged through the app's own logging utility instead, with the same messages as before.

Right now, FitnessCenterAdapter's binding code wraps both view types, the social-link row and the fitness-center list item, in try/catch. Each catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. What that method actually does is unclear from its name. It sits in a library package meant for image decoding, so app diagnostics depend on an internal helper we don't control. The same pattern shows up in SlotsAdapter, the sheets, the reminder receivers and PaytmPaymentActivity, so I'm fixing them all together.

I'll import com.zaldeto.arccustomerapp.utils.AppLogger and call AppLogger.debug with the same message in both catch blocks. That keeps behaviour identical: the exception is still swallowed and the bind still breaks out normally. Elsewhere, ExamResultClickListener used a different method, i0, and that one maps to AppLogger.info, so I'll match level per call site rather than routing everything to debug. getLocalizedMessage() can return null, so AppLogger.debug still needs a check that it tolerates a null message. A test should force the bind path to throw, then confirm it doesn't crash and that AppLogger receives the message.